The back-key handling calls a MainGame method named autoPlayStep, but that method has nothing to do with auto-play. It closes the top popup and reports whether nothing was open. The misleading name makes the Android back-key path hard to follow. The method should carry a name that says what it does, and every comment and call site that mentions it should be updated to match.

In GameInputMultiplexer.keyDown, a BACK key press calls MainGame.instance.autoPlayStep(). If that returns true and MainStage.guideActive is set, the UI stage shows the exit dialog, and the key is always consumed. Per its doc comment, the method returns true when the guide is active with nothing pending, or when no stage branch applies. So it is really the back-key handler, and the name autoPlayStep misdescribes it. I'm renaming it to handleBackKey in MainGame. I also need to update the call here, this class's javadoc, and the comment on MainStage's panel flags, which says the method reads them.

This is a pure rename, so the behaviour and the guideActive condition stay the same. I still need to check that nothing else in the project calls the old name, including reflection or string lookups, which the compiler wouldn't catch. No new test is needed beyond the existing back-key behaviour: on the menu with no popup and the guide active, BACK should still show the exit dialog.